Layout code across the UI layer resolves a node's modifier through a project-local helper, StatementWriter.resolveModifierWithKey, when Compose UI already supplies that step. The duplicate is extra code to keep in step with the library. Call sites should use the library's own modifier-materializing function, with the same arguments and the same layout behavior as now.

In each layout emission here, as in DispatchFunction22's box branch, the code reads the composite key hash and current CompositionLocalMap. It then turns the incoming modifier into a resolved one by calling StatementWriter.resolveModifierWithKey(composer, modifier), before starting the node. As I understand the helper, it opens a replace group, runs the inner resolve step under its own group key, and closes the group. That is what compose-ui's ComposedModifierKt.materializeModifier does, with the same (Composer, Modifier) argument order. A private copy adds nothing and can drift from the library's group keys.

So I swap the call for ComposedModifierKt.materializeModifier and add the import, with a short comment recording why the two are the same. The surrounding node start and update logic stays as it is. The same swap is needed in every file that calls the helper. Whether the helper can then be removed still needs a look for other callers. A test should check that recomposing these layouts keeps the slot-table group structure stable and still applies composed modifiers such as the clickable one.